The disarmed-periods editor's update and insert handlers call the shared result-handling helper in a form that probably no longer matches its reworked signature, so the editor is out of step with the rest of the view models. Save and insert must keep working, including cancel-back-to-saved-state.

The editor passes the backend response to handleResultAsync as a named argument, `command = response`, in both the update path and the insert path. Most other view models are being moved to the calling form handleResultAsync(result) { ... }, with the response as the first argument. Probably the helper's first parameter is no longer called `command`, so the named form would not resolve. Passing the response by position fixes that, and it avoids tying the call to a parameter name that may change again. I keep the trailing blocks exactly as they are, and I don't add a wrapper or an alias for the old name.

The behaviour must stay the same. After an update, the block copies the edited model into the existing sourceModel, if one exists. After an insert, it builds a fresh CustomerDisarmedPeriods snapshot from the model. Other callers of the helper still need a look, since they may also use the named argument. A test should check that cancelling after a successful update restores the saved values, not the values first loaded. It should also check that cancelling after an insert restores the inserted record.